When a page open in a browser tab offers a file for download, nothing happens: the tab's web view ignores the download. Such files should go into the app's downloads, with progress shown, the same as other downloads.

Today AgentWebFragment builds its AgentWeb and loads the URL from its arguments, then reloads the native ad. It never sets a download listener on the underlying WebView. A link that triggers a download therefore goes nowhere. The project already has lib.common.DownloadDialog, with a Builder that takes a context and a show-progress switch and exposes startDownload(url). Using it keeps page downloads in the same pipeline the downloads list already reads from. That seems better than handing the URL to the system DownloadManager or an external app, which would bypass that list.

I set the listener right after AgentWeb is created, on mAgentWeb.getWebCreator().get(), passing only the URL. The user agent, disposition, MIME type and length are ignored for now. getContext() should be non-null inside onCreateView, though a late callback after detach might still need a look. The download test should stop calling the downloader directly. Instead it should start MainActivity, take the first tab's WebView and fire its download listener through the Robolectric shadow. Then it should check that the downloads list shows progress and then the file.